Opening a profile whose user record has no base info crashes the profile view. This happens whenever the user id changes. The gender lookup reads the base before the existing null check runs. The view should instead skip the gender-dependent tab and highlight setup when the base is missing and keep going.

When the user id differs from lastUserId, the view records the new id. It then computes gender by calling Gender.fromValue on user.getUserBase().getGender(), and only after that checks whether getUserBase() is null before passing gender to adapter.setProfileInfo and highlightProvider.setSubject. The guard is therefore useless. A null base throws on the gender line, and the comment above that line already says so. The myself flag comes only from UserManager and the id, so it can stay where it is.

The smallest fix is to move the gender computation inside the existing null check, since gender has no other use in that block. Bailing out early would also skip whatever follows the block, so I won't do that. One edge case: lastUserId is set before the check. A user seen first without a base won't get the setup once the base arrives later for the same id. I'll leave that behaviour alone and note it. A test should load a user with a null base and assert that there is no exception and that the adapter and highlight provider are not called. It should also assert that both are called with the gender when the base is present.